The RefreshBinding constructor's parameters are named after their types (swipeRefreshLayout, floatingActionButton, textView, swipeRefreshLayout2) rather than the fields they fill. This makes it hard to tell which argument becomes which view, especially the two SwipeRefreshLayouts. The parameters should carry the names of the fields they set.

Right now the RefreshBinding constructor takes swipeRefreshLayout, view, floatingActionButton, textView, progressBar, recyclerView and swipeRefreshLayout2. It assigns them to root, fab, emptyListText, loader, rv and swipeRefresh. The doc comment already warns that the first SwipeRefreshLayout becomes root and the last becomes swipeRefresh. With type-derived names, a reader has to trace every assignment to confirm that. Renaming each parameter to match its field (root, fab, emptyListText, loader, rv, swipeRefresh) makes the mapping obvious at the signature. I leave `view` alone because it isn't stored in any field.

This is a rename only. The parameter order and types stay the same, so callers compile and behave exactly as before. The assignments become this.x = x, and the comment stays accurate. I'm doing the same rename in the sibling binding classes (MainScreenBinding, TabsBinding, GridBinding and others) for consistency. A test only needs to pin down that root and swipeRefresh receive the first and last arguments respectively.